The factory that provides the phone-verified loader cannot be built from its dependencies. Its module, activity provider and repository provider fields are never assigned, so `get()` has nothing to use. It should be constructible with the module, the activity provider and the repository provider, so that it can supply the loader.

The factory class declares fields for the module, `activityProvider` and `repositoryProvider`, and overrides `get()` to return a `PhoneIsVerifiedLoader`. Nothing in the class ever sets those fields. Unless something else populates them, `get()` probably dereferences null references when it calls into the module and the providers. The missing piece is a constructor that takes the three dependencies and stores them. This matches the usual shape of a Dagger-style provider factory, where each dependency is passed in once at construction.

I am adding a public constructor whose parameter order is module, then activity provider, then repository provider, and it assigns each field. I prefer this to setters because every instance then has all three dependencies as soon as it exists. I'm leaving the fields non-final, as they are now. The code that creates this factory, probably a generated component, still needs a look to confirm it calls the constructor with matching argument types and order. A test should build the factory with stub providers and check that `get()` returns the loader the module produces from them.